The game menu drawing code carries dead weight. Some local variables are computed and never read: panel width, height and position in one method, title-text offsets in two, and a boolean that only copies an array element. They clutter the methods, trigger unused-variable warnings and make readers hunt for effects that don't exist. Clean them out without changing anything on screen or any menu behaviour.

In the about-style drawing method of GameMenuCanvas, I compute panelW, panelH, panelX and panelY from panelBg and viewport, plus ABOUT_TITLE_TEXT_X and ABOUT_TITLE_TEXT_Y. Only INFO_Y appears to be used after that, so the rest is probably dead; I'll confirm nothing later in that method reads them. The next method does need its panel geometry, because it draws panelBg at panelX and panelY + 10. There only the two final title-offset constants look unused, so those go and the geometry stays. In the opponent-select loop, selected1 is just selected[n] ? true : false, a redundant ternary on a boolean. I'll pass selected[n] ? 1 : 0 straight into drawFrame. The frame index stays 1 for the selected slot and 0 otherwise.

I'm removing rather than wiring these values in somewhere, since the drawing is presumably correct as is. Reintroducing them would change layout. The computations I drop are plain width and height reads and arithmetic, so removing them has no side effects. MenuScreen and GameScreen get the same treatment elsewhere. A check should pin that the about screen, the panel screen and the opponent grid render exactly as before. Selected and unselected cells should still use frames 1 and 0, and the build should succeed.